VersionRegistry is needlessly clunky to read. Its field is built from a raw HashSet, which brings unchecked warnings. getLibraryVersions also stores its result in a raw-typed local before returning it. Tidy both so the types are checked and the intent is obvious, without changing behaviour for callers.

Right now libraryVersions is declared as Set<LibraryVersion> but built with a raw new HashSet(), so the compiler can't check the type argument and warns. In getLibraryVersions a raw Set local is declared outside the synchronized block. It is assigned the Collections.unmodifiableSet view inside the block and returned after the block. That local adds nothing. I'll use the diamond operator for the field, and return the view straight from inside the synchronized block. Leaving the block via return still releases the monitor, so locking behaviour doesn't change. The doc comment already says the lock covers only creating the view, and that still holds.

I'm not turning this into a defensive copy. The method is documented as returning a read-only view, and callers probably rely on that. A few other classes get similar tidying at the same time.

A test should pin down that the returned set reflects later additions to libraryVersions. It should also check that calling add on the returned set throws UnsupportedOperationException.